In StageEnding's onShowView, the two text views are held in locals called t1 and t2. Nothing in the names says which is the locked-message view and which is the title. A reader has to check each findViewById call to tell them apart, which makes the finished-all and finished-pack branches easy to misread. Rename them for clarity, with no change in behaviour.

onShowView looks up R.id.txtLocked into t1 and R.id.txtTitle into t2. It then branches on whether StageGame.nextLevel is null. When it is null, t2 gets the res_finishedall string, and t1 and btnContinue are hidden. Otherwise t2 gets res_finishedpack formatted with the current world name, and t1 gets res_finishedline3 formatted with the next level's world name. Both t1 and btnContinue are then made visible. Because the numbering doesn't follow the order of use, it's easy to swap them by mistake when editing either branch.

I'll name the locals after their view ids, txtLocked and txtTitle. That pairs each variable with its layout id, and no comment is needed. The existing comment about hiding the locked text already matches those names. I'm only renaming, so the string resources, format arguments, visibility calls and button handling stay exactly as they are. This is part of a wider pass that gives vague locals clearer names. No test should change. A quick check that both branches still set the right view's text and visibility is enough.